The historical session screen no longer matches the helper APIs it relies on. The draggable grid of value tiles, the stroke paint used for the drawn track line, and the check for whether the map is an offline map all have different entry points now. The screen should build and behave as before: it hides and restores its tiles across stop and resume, draws the loaded track in blue, and warns when the track lies outside an offline map.

At the moment HistoricalSession calls gridView.start() in the resume path and gridView.stop() in onStop. It builds the track Polyline with App.createPaint, and it asks mapView.isOfflineMap() before checking whether the first track point falls inside the map bounds. The grid class now takes its tiles out with unloadViews(), which drops the children while the screen is hidden so their updates draw nothing, and puts them back with loadViews(). So I swap those two calls and keep the gridReady flag logic exactly as it is. That means the first restore after onCreate is still skipped, and a restore only runs after onStop has cleared the flag. Because unloadViews() empties the grid and loadViews() adds the same views back, the tiles should come back in the same order.

For the track line I use App.createStrokePaint with the same colour string and the same boolean, since a polyline needs a stroke paint. The offline-map test now goes through MapsforgeUtil.isOfflineMap(mapView), which keeps it next to the isPositionInMapBounds check it is paired with. The toast condition is unchanged otherwise: the map must be offline and the track's first point out of bounds. Other activities such as RoadActivity are being moved to the renamed helpers too, so I should probably look for any remaining callers of the old names. A test should check that tiles are present after stop and then resume, and that the outside-track toast appears only for offline maps.